ErrorRedoTest currently stops observing answer-submission events right after the first two answers are counted. Because of that, it never checks whether redoing an item from the error list is itself recorded before that item is removed. The test should cover that step too, so it catches a regression where a redone wrong answer is removed without being submitted.

The test submits two answers through SubjectFactory.submitAnswer and waits until the `answered` subscriber has counted 2. It then unregisters `answered` from the EventBus straight away. Next it opens ErrorAnswerListActivity, picks an option in the redo view and checks that R.id.ll becomes visible. After that it presses btn_remove. Since the listener is already gone by then, any submission fired by the redo click goes uncounted. Nothing checks that the redo is recorded, or that it is recorded before btn_remove takes the item out of the pager.

I'll keep `answered` registered through the redo. Once the option click and the visibility assertion are done, I'll wait until the count reaches 3 with ServerRule.waitFor, and only then unregister, before btn_remove is pressed. Unregistering later still leaves the remove step uncounted, and it keeps the subscriber from leaking into later tests. The wait has to come before the remove click. That pins the ordering: the redo is recorded first, then removed. If the count never reaches 3, it shows the redo path does not submit, which is the case the test is meant to catch.